The dialogs that report a user's choice do it through an opaque event-bus call, c.c().k(...), and pull the safe-click extension from scattered packages (util, extensions). That makes the result-posting path hard to read and hard to trace. Dialog results should be posted through the standard EventBus API with readable property access to the OK/VIP flags, and setSafeOnClickListener should come from one consistent package.

Right now DialogExplainPremiumVIP posts its result from onDestroy by calling c.c().k(PlaybackOptions(getDialogId(), isOK(), false)), and its continue button calls setOK(true) before dismiss(). The names c and k say nothing about what they do, even though the call is clearly an event post. The same pattern appears in the sibling dialogs. I want every one of them to call EventBus.getDefault().post(...), so anyone reading the code sees the subscriber contract. I want the flags read and written as Kotlin properties (isOK, isVip) rather than Java-style getters and setters. That probably relies on BaseDialog exposing them as properties, which I still need to check.

Behaviour must not change. The result is still posted on every destroy. Here the id still comes from getDialogId() and the VIP value stays false. The flag is still set before dismiss(), because onDestroy reads it. The close button still leaves isOK as it was. The safe-click import moves to app.util2 across these dialogs. A test should check that one PlaybackOptions event, with the expected id and flags, reaches an EventBus subscriber when the continue button is pressed and when the close button is pressed.